The gallery adapter's image loading chain calls Glide through opaque single-letter names (g.b, .a, .c and so on). Nobody can tell what it does or keep it in step with other code. It should read as ordinary Glide calls and still load the same way: center crop, loading and error placeholders, full disk caching, memory cache on.

Right now GalleryAdapter builds its request as g.b(context).a(path).c().b(loading).a(DiskCacheStrategy.ALL).a(false).e(error).a(imageView). It probably works, but every call hides its meaning. Several overloads share the name a, so the only way to tell them apart is by argument type. I read the chain as Glide.with, load, centerCrop, placeholder, diskCacheStrategy, skipMemoryCache(false), error, into. That reading is my inference from the argument types and order, so I keep the order and every argument exactly as they are. Nothing new gets added or tuned.

The same pattern shows up in EditableGalleryAdapter, ImageLoader and ImagePreviewAdapter. Those move to readable Glide calls together with this one, so the codebase stops carrying both styles. Other classes still reference similar short names from other libraries, and those may need the same pass. A quick check that thumbnails still appear center-cropped, with the loading and error mipmaps, is enough to pin this down.